String lookups in this widget provider, and in many other screens across the app, go through a helper named TextFormatter.getString3. The numeric suffix says nothing about what the method does, and it sits beside other helpers such as resolveStringRes. The plain name getString is wanted instead, so call sites read clearly and new code reaches for the obvious name. The rename should cover every caller in the project and change nothing the user sees: the same resources, format arguments and Locale.US formatting.

The widget provider builds its two rows with String.format(Locale.US, TextFormatter.getString3(...), ...). They are current spending against the bar target, then over, under or same spending. The title "budgeting" string is measured with textPaint.getTextBounds. Each of these calls depends on getString3 returning the resource text. Nothing about the lookup needs to change. The problem is the name: the "3" is unclear, and it hides the fact that this is the ordinary string getter.

I'll call the renamed method getString and update every call site in the same change. Keeping getString3 around as a deprecated alias would leave two names for one thing and invite new uses of the old one. Callers are spread over Java and Kotlin files (the referral fragment and manager, the planning history detail fragment, the projection fragment, and probably more). So I'll search the whole project, including any split calls like "TextFormatter.getString3" followed by the argument on the next line. I also need to check that TextFormatter doesn't already have a getString with a clashing signature. If it does, overload resolution could silently pick the other method, so that needs a look before renaming.

The format strings, argument order and Locale.US usage stay exactly as they are, and the widget's row-width comparison and title measurement are untouched. A test should show that the widget rows and the budgeting title produce the same text as before for positive, negative and zero differences. A successful build is the main check that no getString3 caller remains.